BaseFragment overrides QMUIFragment lifecycle hooks and calls ButterKnife and EventBus through short, meaningless names like N, Y, b, j and r. The code is hard to read and probably won't compile against the real library APIs. It should use the libraries' actual method names so the project builds and stays maintainable.

Right now BaseFragment overrides N() to inflate the layout from getLayoutId(), calls ButterKnife.b(this, view), then runs initViews(). It overrides Y(view) to run initData() once, guarded by firstShow. In onDestroy it checks EventBus.getDefault().j(this) and then calls r(this). None of these match the library surfaces the rest of the project is moving to. BaseActivity now extends QMUIActivity and calls ButterKnife.bind and EventBus.isRegistered/unregister. The generated ViewBinding classes use Utils and DebouncingOnClickListener. So this file has to follow: onCreateView(), bind(this, view), onViewCreated(view) calling super, and isRegistered/unregister.

I'm only renaming, not changing behaviour. The once-only initData guard, the inflate with a null parent, and the unregister-before-super order stay as they are. AdFragment registers in onCreate and unregisters after super.onDestroy. BaseFragment checks isRegistered first, but AdFragment's second unregister, after super.onDestroy, is not checked. Subclasses overriding N or Y would still need a look. A check should confirm that the build compiles, that views bind, that initData runs only on first show, and that destroy doesn't throw.